The payment configuration we read from the server ignores which card schemes the site accepts, such as Visa or American Express. The add-card flow needs that list so it can tell whether a card the client enters is one the site will take.

Right now PaymentConfiguration deserializes only PaymentMethods and TaxInclusivePricing. Any card-acceptance rules the server sends are dropped. I'll add a nullable creditCardRules field under the CreditCardRules key, holding a small nested data class. That class carries CreditCardTypesAccepted as a nullable array of strings. I'm nesting the rules object to match the server's JSON shape rather than flattening the list onto the configuration, because Gson maps nested objects directly. I'm marking the nested class @Keep like the other serialized models so minification doesn't rename its fields.

Both the object and the array default to null. Sites that never send rules keep deserializing, and callers have to treat a missing list as "no restriction known" rather than as "nothing accepted". Since this is a data class holding an array, equality compares the array by reference, which is worth remembering in tests. A test should deserialize a payload with and without CreditCardRules and check the scheme names come through. The add-card test should probably also exercise a card whose scheme is accepted.